In LoginInterceptor, the ServiceConnection for the catch-doll service has the generic name `connect`. It sits next to `chatConnect`, so it is unclear which service it belongs to. That makes binding and unbinding easy to mix up. I want the name to say which service it is for, with no change in behaviour.

The interceptor keeps two ServiceConnection objects. `chatConnect` is clearly tied to LoginAndChatService. The other, named just `connect`, is the one passed to bindService together with CatchDollService.createIntent. It is then handed to unbindService in destoryInterceptor. The flags isCatchDollWsConnectSuccess and isChatSocketConnectSuccess show the class tracks both services, so the generic name is ambiguous. Renaming it to `catchConnect` matches the `chatConnect` pattern and shows the pairing at the bind and unbind sites. That is better than a comment, which would drift from the code.

The property is private, so only the declaration, the bindService call and the unbindService call use it. Nothing outside the class should need to change, but I still want a quick search to confirm no leftover references. The order of binds and unbinds stays the same. A test, if any, only needs to check that bind and destoryInterceptor still pair the same connection with CatchDollService.